When the Wi-Fi store battery settings screen is recreated, for example after rotation or after the process is restored, its page fragments end up duplicated and overlapping. The old instances keep living alongside new ones, and the activity's page list no longer matches what is on screen. After recreation the screen should show exactly one instance of each page, and switching pages should keep working.

Today the activity builds its page list with WifiStoreBatterySetFragment entries and then a WifiStoreBatteryVoltFragment. It adds every fragment to R.id.fragment in its own transaction and hides it there. The class comment says pages are toggled by show and hide, not replaced. When the system recreates the activity, the FragmentManager restores the fragments that were added before. This setup code probably runs again from the activity's init path and adds a second, untagged set. So the container holds stale restored pages next to fresh ones. The `fragments` list points only at the new ones, which means show/hide calls miss whatever restored page is still visible.

I'll give each page a stable tag made of a constant prefix plus its index. Before adding, I look up that tag. If a restored fragment exists, I put it into the list at that index instead of adding a new one. An alternative is to skip setup whenever savedInstanceState is non-null. But then the list would be empty or hold detached instances, so I prefer adopting the restored ones by tag. Restored fragments keep whatever hidden or shown state they had, so the logic that shows currentPage still needs a look. currentPage itself is probably not saved, so it may reset to 0. A test should rotate the screen and check that each tag maps to exactly one fragment and that page switching still toggles visibility correctly.